The editor component's accessors are being renamed across the codebase. `getCaretState()` becomes `getCaret()` and `getDocumentModel()` becomes `getDocument()`, and other accessors on the text editor change names as well. Code that still calls the old names no longer lines up with the component's API. SelectionStyler still uses the old names when it reads the caret and mark positions and the document model. It needs to call the new accessors so it compiles and keeps computing selection attributes and highlight state exactly as it does today.

SelectionStyler reaches into its component in several places. `updateSelection` reads caret and mark positions from `getCaretState()` when not selecting, then asks `getRangeBetween` for the attributes between the smaller and larger of the two. `computeRange` and `adjustStart` fetch the document through `getDocumentModel()` to get the `CellFormat` and runs, and so does the later branch that reads the format and runs. `updateHighlight` returns early when there is no caret state. It then checks whether the selection is non-empty or the caret is off its cell start, using `getCellStart` on the document model. All of this depends on accessor names that the component is giving up in favour of `getCaret()` and `getDocument()`.

I'm treating this as a pure rename and changing no behaviour. Each call site swaps to the new accessor with the same receiver and the same follow-on calls: `getCaretPosition`, `getMarkPosition`, `getFormat`, `getCellStart`. The null check on the caret in both `updateSelection` and `updateHighlight` stays, so a component without a caret still skips the work. The `selecting` guard and the min/max ordering of start and end are untouched. I won't add deprecated forwarding methods on the old names. Other callers such as SelectionUtil, ShapePropertyState and TextEditorHandler are moving over in the same sweep, and keeping two names would only invite drift.

What else needs a look is any remaining caller of `getCaretState` or `getDocumentModel` on the editor type. The build will flag those, since the old names go away. Behaviour should be identical. A test should pin that down: with a non-empty selection, and with a collapsed caret away from its cell start, `updateHighlight` sets `highlighted` and recomputes attributes. With no caret, both methods return without touching state.